Visibility calls in this fragment and in several adapters and dialogs pass raw integers, 0 for visible and 8 for gone. Comments are needed just to explain the numbers. The code should read its visibility states by name, so the intent is clear and mistakes are harder to make.

In CourseQuestionsFragment, onViewCreated-style setup passes 0 to exploreButton.setVisibility when courseId is positive. A comment there says that 0 means View.VISIBLE. exploreButtonTapped then compares getVisibility() against 0 to decide whether to open the course. The behaviour is correct, but the guard reads as magic. If someone edits one side to a different number, the setup and the tap check silently stop agreeing.

I'll swap the literals for View.VISIBLE and View.GONE and trim the comments so they keep only the intent, such as the note that taps act only while the button is visible. This changes no values and no behaviour. View probably needs an import in files that lack it, so each one needs a check that it compiles. The same substitution goes across the other adapters and dialogs that use 0 and 8, so the codebase stays consistent. A quick test should pin down two things. A positive courseId leaves exploreButton visible and a tap opens the course. With no positive courseId, the tap does nothing.